The class that sends verification SMS codes does not build. Its HTTP client field, the request builder and the response it reads are declared with types that have nothing to do with HTTP, such as an executor service, a protobuf registry and a channel builder. The callback on the send future is attached through a call whose meaning is unclear. The class should again compile and send its POST, follow redirects and report errors as intended.

Right now `okHttpClient` is typed and built as a `ListeningExecutorService`. Yet it is passed to `okhttp3.y.a(...)` as the client that runs the call. The request builder is declared as `ExtensionRegistryLite.a_2`, even though it is built from a URL and a POST body made with `aa.create(JSON, body)`. The executed call's result is typed `ManagedChannelBuilder`, and `throwResponseAsException` takes that same type while reading `response.g` as an `ac` body. None of this type-checks, because the names point at unrelated classes. The fix is to use the okhttp types that the call sites already imply: `w` for the client, `z.a_2` for the request builder and `ab` for the response. That keeps `okhttp3.y.a(okHttpClient, arequest.a(), false).a()` unchanged. For the send future, `Futures.a` is ambiguous. I'll use the plain `Futures.addCallback`, as I'm doing in the other auth and response-future classes, so the `FutureCallback<Void>` attaches in the ordinary Guava way.

I won't touch the redirect loop. Each pass costs one attempt, only a 307 with a Location header is re-sent, and a limit of 0 or less follows no redirect. The null-body path that yields Code.INTERNAL_ERROR also stays as it is. Other files that use the same mistaken names probably need the same cleanup. A test should pin the redirect count and 307 handling, plus the INTERNAL_ERROR result for a null or unparsable body.